The URL download page fragment no longer builds against the rest of the app. It still refers to old base-class, view-model and ad types, old layout view ids, old AdStore fields and an old analytics call. Its progress updates also stop after the app goes to the background and comes back. Event-bus registration happens once when the view is set up, but it is dropped every time the fragment stops. The link row, which shows the download thumbnail, does nothing when tapped. I want the page to compile, keep receiving download progress across stop and start, and respond to taps on that row.

Today the fragment imports BaseFragment, PageState and its ad type from packages whose names are unclear, and the rest of the project has moved to base.BaseFragment, viewmodel.PageState and the Google NativeAd. The new base class drives onCreateView through createBinding and calls setupViews from onViewCreated, so this fragment's overrides keep their shape. Only the imports change, and pendingTask becomes a NativeAd? to match what DownloadFragment now holds. The binding class also has new view ids: ivDownloadIcon, tvLink, tvDownload, layoutLink, layoutContent, layoutTotal, bar, etLink, tvSpeed and tvTotal. Every binding access has to follow them, including the Glide load and the bitmap callback inside loadVideoBitmap.

The AdStore API changed too. downloadFlag becomes isDownload, downloadCopies is read through getDownloadCopies(), and there is a single taskId. This matters in refreshProgress. On success it already writes AdStore.taskId, but on failure it tests taskId2 before hiding the row, and setupViews restores the thumbnail by matching taskId2. I'll point both at taskId, so the restore and the hide check read the same value that the success path writes. Analytics moves to Analytics.INSTANCE.logEvent, and formatSize is now an extension on Long. The speed and total labels therefore become speedTotal.formatSize() and sizeCurrent.formatSize() + "/" + sizeTotal.formatSize(). That drops the old toString wrapping.

The lifecycle bug is the real behaviour fix. setupViews registers with EventBus, but setupViews runs only from onViewCreated, while onStop unregisters. After the app is backgrounded and resumed, the view is not recreated, so getDownloadProgress never fires again and the progress bar freezes. If the view ever were recreated without a stop in between, the second register would probably throw. The obvious alternative is to move the unregister into onDestroyView so it pairs with setupViews. But then the fragment would keep touching the binding while stopped. Registering in onStart pairs cleanly with the existing onStop, so I'll do that. Then every start registers and every stop unregisters exactly once.

The link row needs a click handler. UrlFragmentClickListener lives in the ui package and takes the fragment plus a mode, so I'll attach it to layoutLink with mode 0. The ad loading in updateAd likewise goes through AdLoadedHandler in place of the old callback. These external classes need to reach pasteFromClipboard, updateAd, hideProgress and firstVisit. Those drop their private modifier. LoadingAdCallback, for example, calls back into the listener with mode 2 on this fragment. I'd rather widen visibility than duplicate the logic in each handler.

Edge cases remain. In refreshProgress the zero-total branch still guards the percentage division. A successful URL download there records its id in AdStore.taskId. A failure hides the row only when no task id is stored. The pendingUrl and hasPendingLink pair still makes the thumbnail load once per URL. The clipboard check still skips text already in etLink, so the quiet paste on each resume neither logs nor toasts twice. updateAd still bails out unless currentPage is 0, and it still casts the host to MainActivity. Other callers of the renamed AdStore members still need a look. So do the DownloadLayoutBinding and the layout XML, to confirm the new ids exist.

A test should cover the event-bus fix. Start the fragment, stop it, start it again, post a DownloadEventBus, and check that layoutContent visibility and the bar progress update. A stop followed by a start must not cause a double-registration error. A second test should seed a download copy whose id equals AdStore.taskId. It should confirm that setupViews makes layoutLink visible, and that a failed zero-size event hides the row only when taskId is 0.